When a screen's data fetch is still in flight and the user leaves the screen, or rotates it, the request is lost. On return the screen shows no data and never recovers. Home and Results should send the fetch again once the user comes back, so the data always ends up loaded. Tests should cover this.

The Flow test helper can point the app at a working backend with backend(). It can point it at a port where nothing answers with backendDown(), and that fails at once. Neither can hold a request open, so a test cannot pause, stop or recreate an activity mid-fetch. That is the case the lifecycle fix in the activities has to handle, and those activity changes probably still need a look. I'll add backendSilent(). It opens a ServerSocket on port 0, bound to the loopback address with a backlog of 50, and sets alection.backend to 127.0.0.1 on that port.

The OS accepts each connection into the backlog, and nothing ever answers. The request stays in flight until the socket is closed. Returning the socket lets callers use try-with-resources, so it is closed at the end.

Tests should start the activity against the silent socket, then switch to backend(). Next they either pause, stop, restart and resume it, or recreate it. Finally they assert that the rows load and the progress bar goes away.